Robolectric tests built on the shared base test class cannot reliably reach screens that ask for runtime permissions or share files. The permission library needs its content provider running. FileProvider also keeps path settings from an earlier test's application. Every test should start with both set up cleanly.

The base class setup already clears static singletons such as AppDatabase.instance and RestClient.apiInstance, then takes the application from RuntimeEnvironment. It does nothing for two libraries that hold their own state. TedPermission reads its context through TedPermissionProvider, which is normally started from the manifest. Robolectric does not start that provider, so any activity that asks for permissions probably fails. FileProvider caches the path strategy per authority in its private static sCache. Robolectric creates a new application for each test, so the cache can still point at the folders of whichever application it served first.

I will register the provider in setup with Robolectric.setupContentProvider, using the package name plus ".tedpermissionprovider". I will also clear sCache through reflection. That relies on a private field name and could break if androidx changes it, but FileProvider has no public way to reset the cache. The image picker test can then share files in every run, not only in the first.